JsonPrefsBundle splits a preference path of the form "key" or "file/key" through a chain of opaque helper calls, p1.e_2.j(new km1('/')).l(...). Nobody can tell what it does without tracing it. The split should read plainly as a split on '/', and the result the code uses should stay the same.

When optString and optString2 are non-empty and i2 is non-zero, the code splits optString2 on '/' into a List. It accepts one or two parts: one part is a key in the default preferences, two parts are "file/key". The split goes through p1.e_2 and a km1 matcher built from '/'. The meaning of those names is unclear, so this step hides a plain string split. The project already uses Guava's Splitter elsewhere; another class now splits long log messages with Splitter.fixedLength. So I use Splitter.on('/').splitToList(optString2) here and drop the km1 import.

The edge cases are the size checks that follow. The new split must keep empty pieces and not trim, so that input like "a/", "/b" or "a//b" gives the same counts the old chain probably gave. I still need to confirm the old helper did not omit empty strings. A test should pin down that "key" gives one part, "file/key" gives two, and three or more parts are rejected.